When a cashier opens the charge query detail and pays by card through the CCB POS terminal app (company 172, terminal installed), leaving the terminal with Back sends no result data to our app. The order has already been submitted at that point, but the cashier is not taken anywhere useful, and nobody can tell whether the card was charged. What I want is that leaving the terminal this way opens that order's detail, flagged as unusual, so the cashier checks its real state instead of guessing. A test should cover this.

Today, for company 172 with the terminal package com.symetor.smartpos.bankpay installed, picking "POS刷卡" on ChargeQueryDetailActivity submits a charge order and starts the terminal app. The result handler probably reads payment fields out of the returned Intent. When the cashier backs out, the result is RESULT_CANCELED with a null Intent. That path most likely either fails on the missing data or silently does nothing. The submitted row in chargeOrders is then left with no follow-up.

I do not want to cancel the order on this path. Back out of the terminal does not prove the card was not charged, because the terminal may have finished a transaction before the cashier left. Voiding could lose a real payment. The app already has a way to flag a doubtful payment for review: ChargePayOrderDetailActivity with the IsUnusual extra. Routing a null-data return there hands the decision to the person who can see the order's real state. So the handler needs to treat a missing result Intent as an unusual outcome rather than an error.

The order number cannot come from the result, since there is none. It has to be the OrderNo kept from the submission step, so I need to check that the activity holds it at that point. I should also look at the neighbouring cases: a canceled result that does carry data, and an OK result with a null Intent. Both probably belong on the same "go check" path rather than crashing. Other terminal integrations may share this handler, and I need to check them.

The test should install the terminal package, store company 172, and open the detail. It waits for "¥537.00", taps btnPay and picks POS刷卡. It then asserts that the next started activity targets the terminal package. After feeding back RESULT_CANCELED with null data and idling the main looper, it asserts three things about the next started activity:
- it is ChargePayOrderDetailActivity;
- IsUnusual is true;
- OrderNo equals the OrderNo of the first chargeOrders row in the server store.